The order detail screen and related listeners use placeholder names like intent1, arg0 and arg1, which makes callbacks and the checkout hand-off hard to read. These should get descriptive names so maintainers can follow what each value means, with no change in behaviour.

In the to_pay_btn branch of the click handler, the Intent that opens CheckoutCounterActivity is called intent1. That name says nothing about its purpose. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. I rename these to payIntent, view and object. Those match the roles the values play and the names the Android framework itself uses. The extras keys stay exactly the same: "KEY_ORDER_NO" with OrderCode and "KEY_ORDER_BLANCE" with PayOrderBalance. I keep the misspelled key because the checkout screen probably reads it by that exact string.

This is a rename only, so there is nothing to redesign. The same cleanup goes into the coupon item click listener, where arg2 becomes position. It is used both for getItem and for the "positionId" extra. I still need to check that payIntent doesn't shadow another local in the switch. No new test is needed; the existing payment and pager flows should behave as before.